The sign-in, send-code and user-info sync callback classes each keep the wrapped result callback in a public field called `$callback`. The dollar-prefixed name is unusual, awkward to read and refer to, and out of step with ordinary Java naming. Each class should expose the field under a plain, conventional name, and every class should follow the same convention. Callback behaviour must not change at all.

In SignInCallback, the constructor stores the incoming Function1 in the public field `$callback`. `invoke` then calls it in four places. It passes TRUE after saving login data for a successful response, FALSE when saving throws, FALSE for any code other than 10012, and TRUE for 10012 after showing a toast. The leading dollar sign adds nothing, and the field's purpose is clearer with a plain name. I rename it to `callback`, which matches the constructor parameter, and update every read. I keep the field public and final. I keep its type as Function1 so the public surface changes only by name, and I leave the control flow and the values passed untouched.

SendCodeCallback and SyncUserInfoCallback use the same field name, so I rename them together. In those two, `invoke` also has a local variable named `callback`. After the rename the local shadows the field, which is why each read has to go through `this.callback` rather than the bare name. Since the field is public, anything outside these classes that reads `$callback` would break, and the rest of the project still needs to be searched for it. Tests should pin down that each class still invokes the callback with the same Boolean for each code path. That includes 10012 leading to TRUE in SignInCallback and a null callback being tolerated in SyncUserInfoCallback.